Each Robolectric test class for the screens carries its own private copy of the same idle() helper, which drains the main looper. LaunchTest, StoryTest, BookmarkTest and MenuThemeBackTest each define it identically. The shared test utility that prepares an options menu lives apart from it under a menu-only name. Because the copies are duplicated, they can drift apart, and every new test class would copy the helper again. The wanted outcome is one shared place for screen-test helpers, with draining the main looper and preparing a menu both available there. Test behaviour must not change.

Today LaunchTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). StoryTest, BookmarkTest and MenuThemeBackTest define the same method word for word. There is also a package-private final class Menus with a static prepared(Activity). That method builds a PopupMenu on the activity's decor view, then runs onCreateOptionsMenu and onPrepareOptionsMenu on it. The looper helper is the only duplicated piece, and it is a screen-test concern just like the menu helper.

I rather not add a second small utility class just for idle(). Instead I'm renaming Menus to Screens, since it now holds general screen-test helpers, and moving idle() into it as a static method. Once the class is no longer menu-only, a bare prepared() no longer says what it returns, so it becomes preparedMenu(). A base test class with a protected idle() would also remove the duplicates. But these tests extend nothing today, and a static helper matches how Menus is already used.

In LaunchTest, each idle() call becomes Screens.idle(), and the private method and the android.os.Looper import go away. The static import of shadowOf has to stay, because assertOpenedMain and other tests still call shadowOf(activity). The other three test classes need the same treatment. In BookmarkTest and MenuThemeBackTest, every Menus.prepared call becomes Screens.preparedMenu. Probably nothing else refers to Menus, but I should search the test sources before deleting the old name. The shadowOf import stays in each class only if it is still used there, so I will check that file by file.

No production code changes and no new test is needed. The existing tests are the check. They should compile and pass with the same assertions, for example the startup-ad dismissal opening MainActivity, the card alpha being 128, and the menu visibility checks. That confirms the shared idle() drains the looper exactly as the private copies did.